When the remote config has no NewVersionCode, because the fetch has not happened or the key is missing, the dialog helper crashes with a NumberFormatException. As a result, announcements never show. An empty value should be treated as version 0, so the dialog still appears.

Right now DialogHelper reads NewVersionCode as a string from firebaseRemoteConfig and passes it straight to Integer.valueOf. When the value is empty, the parse throws NumberFormatException out of the method. That probably happens when the config hasn't been fetched or the key isn't defined. The whole dialog is skipped, and that includes announcement dialogs, which should not depend on a version code at all. I could wrap the parse in a try/catch, but that would also hide genuinely malformed values. I would rather fix only the empty case: read the string once, use 0 when it is empty, and otherwise parse it as before. Any other non-integer text still throws, and I'll update the comment to say so.

A test should set NewVersionCode to an empty string, with DialogType set to AnnouncementType and an announcement id. It should start the main activity and assert that the latest dialog is showing. The existing update-version tests should keep passing unchanged.